The material picker screen no longer builds against the reworked list adapter, which now wants a mutable list as its data and takes its multi-choose mode through a setter method rather than a plain property. The screen must compile again and still show materials in single- or multi-choose mode.

Right now the activity sets mAdapter.multiChoose straight from mViewModel.mMultiChoose. It also assigns each list that mViewModel.mList emits directly to mAdapter.data and then calls notifyDataSetChanged. The adapter probably declares its data as a MutableList now, while the LiveData most likely emits a read-only List, so the plain assignment no longer type-checks. Multi-choose likewise has to be set through setMultiChoose. I still call it in initView, before the recycler view is wired up.

For the data I hand the adapter a copy made with toMutableList. I could instead turn the ViewModel's LiveData into a mutable list, but that spreads mutability into every observer. A cast would break on a truly immutable list. With a copy, anything the adapter changes in its own data no longer touches the ViewModel's list. That seems fine, but I still need to check whether any code relies on the two sharing one list. The same copy goes into every other activity that binds a LiveData list this way. A test should confirm that each emission shows the full list and that the multi-choose flag still drives selection.